After a user completes an order, the intermediate pages of the purchase flow (product detail, cart, confirm order, and so on) stay on the back stack. Pressing back walks through stale checkout screens. Once ordering finishes, every page in the flow should close so the user returns cleanly to home.

Every screen in the app extends BaseActivity. Its onCreate registers with EventBusUtils only when the class carries the BindEventBus annotation, then inflates contentView() and runs initData and initView. Nothing lets one screen close a set of others, so after an order the whole chain stays alive. I could have each flow activity register with EventBusUtils and handle a close event, but that repeats the same boilerplate on every page. I could also clear the task with intent flags, but that would close unrelated screens too.

Instead, every BaseActivity observes a "BackHome" message on LiveEventBus, bound to its own lifecycle so no manual unregistering is needed. Each activity also gets a public isBackHome flag that defaults to false, and only activities with the flag set call finish(). Still to do: purchase-flow pages set isBackHome, and the order-success path posts "BackHome". A test should check that flow pages close and unflagged pages stay open. It should also cover whether a stopped activity, which may only get the message on start, still finishes as expected.